The config-pull request class is hard to read and maintain. Its calls into module lookup, config storage and the stored config objects go through short, unclear names such as `b_2.c().e(...)`, `f_2.c(...)` and `moduleConfig.d()` or `h()`. Nobody can tell from the call site what is being fetched or checked. The rest of the networking layer is also settling on one clear set of names for the request base class and the common-parameter helper.

This class should read plainly and build against that renamed API. Its behaviour must stay exactly the same: the same endpoint choice, the same request body and the same ctime/ptime rules.

Right now `ConfigHttpRequest` does three things. It chooses a URL by looking up the module for `sourceTag`. Types 3, 4 and 5 go to one endpoint, and any other type or a missing module goes to the other. It builds a JSON body from locally cached configs. It fills in ctime, ptime and mvs only for cached entries whose version matches the module's `getVersionCode()` and that pass a validity check. The logic is fine. The problem is that almost every collaborator is reached through names like `b_2.d()`, `b_2.e()`, `b_2.c().a(moduleId)`, `moduleConfig.e()` and `moduleConfig.c()`. To know which endpoint is which, or what `h()` guards, you have to go and read the other classes.

The neighbouring classes are being moved to descriptive names in the same pass. `ModuleHttpRequest` now overrides `buildBody` and reads `sourceTag`. `SqliteFileDao` and `ConfigResponseParser` call `ConfigManager.getInstance().getModuleConfig(...)` and `moduleConfig.getModuleId()`. Both request classes use `CommonParamsHelper.fillCommonParams`. So this file has to follow, or it stops compiling against its base class and helpers.

My approach is a pure rename at each call site, with no change to control flow. `f_2.c` becomes `ModuleManager.getModuleInfo`. The static URL getters on the config class become `ConfigManager.getListConfigUrl` for the type 3/4/5 branch and `getConfigUrl` for the others. The instance accessors become `getInstance().getModuleConfig(moduleId)` for request types 1 and 2, and `getModuleConfigs(moduleId)` for types 3, 4 and 5. On `ModuleConfig`, `d`, `e`, `f`, `h` and `c` become `getVersion`, `getCtime`, `getPtime`, `isValid` and `getModuleId`. The overrides follow the base class: `getMethod` becomes `getRequestType` and `buildHeaders` becomes `buildRequestConfig`. Common params come from `CommonParamsHelper` instead of `AppStateManager`.

I could take this chance to tidy the URL branch. For example, I could merge the two "else" paths that both pick the config URL, or factor out the three identical `getModuleConfigs` calls. I'd rather not. Keeping the structure identical makes the review a one-to-one mapping, and it keeps the existing comments accurate. Those comments cover the endpoint split and the list load reporting mids other than `moduleId`. Restructuring can come later, once the names make it safe to reason about.

The edge cases are the ones already present, and they must survive unchanged. A null module still falls back to the config URL and logs an error in the body path. Request types 1 and 2 still send no type letter and at most one cached config. Types 3, 4 and 5 still map to "F", "N" and "K". An entry whose version differs or that is invalid still gets zero ctime and ptime. The mapping to watch is `e` and `f` to `getCtime` and `getPtime`. If those two were swapped, the server would see the wrong timestamps without any compile error. I also need to confirm that `getVersion` is the method that replaced `d()` for both the version comparison and `setMvs`.

For tests, I would mock the module lookup to return each type and assert the URL: types 3, 4 and 5 get the list URL, other types and null get the plain one. I would also check the body for a cached config with a matching version and a valid flag, and assert that ctime, ptime, mvs and mid carry the stored values. A version mismatch should give zero ctime and ptime. A list load should emit every cached mid with the right type letter. Beyond that, I still need to search the project for any remaining callers of the old request-method names or of `AppStateManager.fillCommonParams`.